Each time a data-binding fragment rebinds, it attaches another scroll listener to its RecyclerView and never removes the old ones. After several rebinds, one scroll is forwarded several times, and the stale listeners pile up. A rebind should leave exactly one active scroll listener.

During the rebind path in DataBindingFragment, after setNeedsRebind(false), the code checks whether getScrollableView() is a RecyclerView. If so, it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, which forwards onScrolled to the binding context's current fragment. Nothing keeps a reference to that listener, so it can never be removed. Rebinding runs more than once in a fragment's life, and each pass stacks another listener on the same RecyclerView. Every scroll event is then delivered once per rebind that has happened.

My fix is to keep the listener in a private field, scrollForwarder. Before adding a new listener, I remove the previous one if the field is non-null, then assign the new listener as I add it. I prefer this to guarding with "add only once" because the scrollable view may probably differ between rebinds. Re-adding against the current view keeps the listener bound to it. One gap remains: if the view changes, removal targets the new view, so the old view may still hold its listener. That case needs a look. A test should rebind several times and assert that a single scroll reaches the target fragment exactly once.